ExperimentManager2 still takes and passes around the old EventQueue2 queue type, while the rest of the SDK, including the snapshot and config-loading code, now works with EventStore. The primary and secondary queues given to the experiment manager and its static SDK initialization should use the same store type. That keeps the modules compatible, and flushing at startup then goes through the store's database session.

Right now ExperimentManager2 holds primaryQueue and secondaryQueue as EventQueue2 and accepts that type in its constructor and in initializeSdk. flushQueues calls a.storage().open() and b.storage().open() under a StrictMode policy that permits disk writes on the thread. SnapshotManager now keeps an EventStore and reads its cached config through queue.getDatabase(). ConfigLoader now takes a SessionHandler and works on the BatchCursor from getPrimary(), calling onStart and onStop. So this class is out of step, and callers that build EventStore instances probably can't pass them here.

I'll switch the field, constructor and static signatures to EventStore. In flushQueues I'll call getDatabase().getPrimary().onStop() on both stores, keeping the StrictMode allowance and the finally that restores the old policy. I need to check that onStop on the primary cursor really flushes or closes pending writes the way the old open step was meant to, and that calling it before any onStart is harmless. Callers that build ExperimentManager2 or call initializeSdk also need a look so they pass EventStore. A test should check that initializeSdk runs the flush on both stores without a StrictMode violation and that the thread policy is restored afterward.